The network-probe background worker (TrackNetWork) still depends on the old player v2 config store and logging utilities, which the rest of the app is moving away from. It should read the network probes settings from the current live player config store and use the shared app logging, with unchanged behaviour.

Right now doWork fetches AppConfig from ModuleManager and reads the probe settings through getNetWorkProbesModel. Logging goes through the v2 LogUtils. Since the player v2 persistence and utils are being retired, this worker would keep a dependency on them. I'll switch the lookup to ConfigSp from the live player data store and call its getNetWorkProbesConfig. That still returns a NetWorkProbesModel, so the rest of the method can stay as it is. The logging import moves to app.log.LogUtils. I assume its log(TAG, msg) signature matches, but that still needs a check.

Keeping the same ModuleManager lookup is simpler than injecting the config, because the worker is built by WorkManager. The two null guards stay and still return Result.success() when there is no config or no probes model, and I keep the existing log text. I also need to confirm that ConfigSp is registered with ModuleManager wherever AppConfig was, or the worker will always stop at the first guard. A test should check that doWork returns success when ConfigSp is missing or when getNetWorkProbesConfig returns null, and that it goes on with probing when a model is present.